When a Kuaishou banner load returns an empty or null list, the no-fill error is built by looking up code 30004 at runtime. If that lookup ever misses, the error code becomes "null". The banner path, and the other ad loaders that do the same, should report no-fill reliably and readably.

Today `KsBannerLoadListener.onBannerAdLoad` handles a null or empty `adList` by building an `AdError` from `ErrorCodeEnum.get(30004)?.code.toString()` and `ErrorCodeEnum.get(30004)?.content`. Because of the safe calls, a missing entry does not throw. The code just turns into the string "null" and the message ends in "null". The raw 30004 is also a magic number that hides the intent. `ErrorCodeEnum` already has a named `TYPE_NO_AD` entry, so I reference it directly. That is non-null, drops the `?.`, and can't fail silently. I prefer it to adding an elvis fallback to `get`, which would keep the magic number and invent a second default.

The same pattern appears in the Kuaishou feed, draw, interstitial and reward listeners and in the Baidu feed paths, and I update those alike. Baidu's `onADExposureFailed` uses `get(20006)`, which becomes `TYPE_NO_THIRD_SDK`. The comments about a "null" fallback go stale and need removing. A test should check that an empty banner list gives the `TYPE_NO_AD` code and an "onBannerAdLoad___" message, and that the callback gets false.